The food item classes keep their tooltip translation key in a field named `s` and take it through constructor parameters named `_s`. A reader of the class or its callers cannot tell from the name what the string is for. The field and parameters should carry a name that says they hold the tooltip's translation key, and the doc comments should match. This should be done consistently across the basic food and effect apple classes. Item behaviour must stay exactly the same.

Right now BasicFood stores its tooltip translation key in a package-visible field `s`, which starts as an empty string. Both constructors take the key as `_s` and assign it. func_77624_a wraps `s` in a TranslationTextComponent, colours it red, and adds it to the tooltip list. The only way to learn what `s` means is the class doc comment, and the leading underscore on `_s` exists only to keep it apart from the field. BasicEffectApple uses the same pattern across its constructor overloads, so the rename should reach those as well.

I'm renaming both the field and the parameters to `tooltip` and assigning with `this.tooltip = tooltip`. Giving the parameter the same name as the field and qualifying the field with `this` is the usual Java idiom. It gets rid of the underscore workaround, and callers see a descriptive parameter name in their IDE. I'm keeping the type, the empty-string default and the field's access level unchanged.

The super calls, the Food.Builder chains and the applesauce overload stay as they are. The two doc comments that mention `s` need to say `tooltip` instead. Since the field is package-visible, other classes in the package might read `s` directly. That needs a grep, and the compiler will catch any I miss. Parameter names are not part of a constructor's signature, so callers passing positional arguments compile without changes. There's nothing new to test. A quick in-game check that a food's tooltip still shows its translated line in red is enough.